The center text in the circular progress bar renders far too large and sits in the wrong vertical position, so it is not centered inside the ring. The text should appear at its intended size and be vertically centered around the ring's center.

The constructor takes `getDimension` of `R.dimen.circle_default_center_text_size` and passes the result through `dpToPx`. But `getDimension` already returns pixels scaled by density, so the size gets scaled twice. On high-density screens that makes the text much larger than intended, and I suspect it also pushes the later shrink pass to work harder than it should. The fix is to drop the `dpToPx` call and use `getDimension` directly. Switching to a raw dp value instead would just move the conversion to another place.

The vertical math is also wrong. `topY` divides the whole expression `centerY - (descent + ascent)` by 2, so the text's baseline lands near half of the center. Only the ascent/descent sum should be halved before it is subtracted from `centerY`. `bottomY` builds on `topY`, so moving the parenthesis also fixes the box that the shrink check compares against the ring's inner edge. A test should check that the text height and baseline stay centered on the rect at several densities.